The WBXML debug logging in HttpWbxmlUtils wraps the BigInteger in a throwaway Object array, named wbxmlBytes, before formatting it as hex, in both the request and response paths. The name is misleading because the array holds a number, not bytes, and the extra step adds clutter. The logging code should be simpler while producing the same hex output.

When DEBUG_WBXML is on, both logging spots build a zero-padded uppercase hex format of width twice the byte length. They create a BigInteger with signum 1 so that a leading byte of 0x80 or more does not come out negative. Then they put that value in a one-element Object array called wbxmlBytes and pass the array to String.format. Because String.format is varargs, an Object[] passed directly is spread out as the argument list. Passing the BigInteger directly gives exactly the same call and the same output. The array is just indirection, and its name suggests raw bytes when it holds a number.

I'll inline new BigInteger(1, data) and new BigInteger(1, savedData) into the format calls in both places and keep the existing comment about signum. I won't change the format string, the length guards or the stream reset. Nothing else in the file depends on the local. A test, if one is added, should check that input with a leading zero byte keeps its padding and a leading 0x80 byte prints without a minus sign. That behaviour is the same before and after.